Calling removeItems on the list adapter with an empty list crashes. The empty list passes the containment check and the method then reads the first element. A call with nothing to remove should leave the list untouched. Separately, detaching the adapter from its RecyclerView should always remove its scroll listener, even when no impression tracker was set.

Today removeItems returns early only when mItems does not contain all of the given items. An empty list always satisfies containsAll, so the method goes on to items.get(0) as the argument to getRealPosition and throws. The simplest fix is to also return early when items is empty. I prefer that to guarding inside getRealPosition, because with nothing to remove there is no position to compute and nothing to notify. A test should open a list holding one entry, call removeItems with an empty list, and check that the item count is still one.

In onDetachedFromRecyclerView, removeOnScrollListener runs only when mImpressionTracker is non-null. That leaves mScrollListener attached whenever the tracker was never created. I'll move the removal out of the null check so it always runs, and keep only mImpressionTracker.release() behind the check. Removing a listener that was never added is probably harmless, but I should confirm how mScrollListener gets attached.